The click listener for the unsupported-device link reaches its view model through an owner field named `this$0`, and the local variable holding it is called `vM`. Neither name says what it holds, which makes the listener hard to read and maintain. The field and variable should have descriptive names. Behaviour must stay exactly the same: the language-specific URL, the page load and the dialog dismissal.

Right now `UnsupportedLinkClickListener` casts its owner to `ChooseLockStatusVM.OfflineSupportPrompt` and reads the `this$0` field into a variable `vM`. In branch 0 it uses `vM.activity` to check the current language, picks the FR or ES remote-config URL when it matches (otherwise it keeps the English fallback), loads the page, and dismisses `dialogisOfflineSupport` if it is set. Branch 1 only dismisses that dialog. The logic is fine. The trouble is that `this$0` is an unclear name for what is really the owning `ChooseLockStatusVM`.

I'm renaming the constructor property of `OfflineSupportPrompt` to `viewModel`, which its doc comment already describes, and keeping `@JvmField` so field-style access still works. In the listener I rename both local variables from `vM` to `viewModel` and read `owner.viewModel`. I'm not wrapping or aliasing the old field, because a straight rename keeps things simple. Every other site that builds or reads `OfflineSupportPrompt` needs checking so nothing still refers to `this$0`. The same clean-up applies to the offline consumers' `firstArg`/`secondArg`/`thirdArg`, which become `lockId`, `lockName` and `flashLogVals`. The null-safe dismiss and the `else` branch that throws `NullPointerException` stay as they are. If there is a test, it should check that a French or Spanish locale picks the matching URL and that both branches dismiss the dialog.